Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing clashes with the real name. That confuses readers and is inconsistent with JsonReader, which is imported plainly. All adapters should refer to com.squareup.moshi.JsonWriter by its own name.

In VirtualKeyRoleResponseJsonAdapter the file imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes writer: JsonWriter2. JsonReader, JsonAdapter and Moshi come in under their real names, so the alias stands out. Why it was introduced is unclear. If nothing else named JsonWriter is in scope, the alias does no work and only makes the signature harder to read. The fix is to import JsonWriter directly and update the toJson parameter type. The Types as JsonTypes and Util as MoshiUtil aliases stay as they are.

The same alias appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others. I'll apply the same edit to all of them for consistency. Before each edit I should confirm that the file has no other import or declaration named JsonWriter, or the bare name would be ambiguous. This is a rename only, so serialization output must not change. The existing round-trip tests, and the NullPointerException thrown on a null value by every adapter except ChargeModeSchemaJsonAdapter, should still pass unchanged.